The hard mode of the song-guessing quiz has several faults. Closing the screen before the song list arrives leaves the request running, and its late result still reaches a screen whose player is gone. When a clip ends and the level replays, the play button and animation do not reliably show that it is playing. After a reload, typed characters do not start again from the first answer slot. The final score leaves out a correct answer to the last song. Each of these should behave correctly, so players see an accurate state and a fair score.

Today the activity starts a request on `httpService` and hands its result to a main-looper `Handler`. A 404 shows a toast, and message 1 feeds the body into `getDataList`. `onDestroy` only stops, resets and releases `mediaPlayer`. If the user leaves before the server answers, nothing ends the request. The handler then runs against a destroyed activity and may toast or touch a released player. I plan two fixes. `onDestroy` will interrupt `httpService` so the thread stops holding the screen, and `handleMessage` will return early when `isDestroyed()` is true. Interrupting alone may not stop a message that is already posted, so I need both.

In `onCompletion`, once `originalState` is no longer 1, the code calls `initMediaPlayer()` and then `setPlay(true)`. `isPlay` still reflects the clip that just finished. Going by how the normal-mode screen describes it, `setPlay` probably decides what to show from `isPlay`, so the stale value keeps the playing state from appearing. I will set `isPlay = false` just before `setPlay(true)` so the button and animation switch to playing while `onPrepared` restarts the sound. I considered changing `setPlay` itself, but it is used elsewhere, and this keeps the fix local to the replay path.

`setDiffDataList1` rebuilds one empty slot per title character but leaves `changeIndex` where the last input left it. After a reload or a new level, the next character goes into the wrong slot, or past the end. Resetting `changeIndex` to 0 next to the rebuild keeps the cursor tied to the slots. The end-of-game dialog computes `100 / maxCustoms * getCorrectCustoms()`. The counter only increments when the dialog button is pressed, so a correct last answer is missing from the final message. I will add 1 when `start == 1` and use that one count for both the message and the score, so the text and the image threshold of more than 60 agree. The integer-division formula stays as it is.

The normal-mode activity has three of the same problems and gets the matching fixes. The shared test base should pin these down. One test opens the screen while a silent local proxy keeps the request hanging, destroys the screen, and then asserts that the request thread ends and no toast appears. Another plays a clip to its end and checks the playing state afterwards. A third checks that a fully correct run scores the last song too.